Suspended waiters in the flow-emission code are cast to a project-specific `Waiter` type and resumed through it. The Job element is matched against a local `Keys.JOB` constant. Both should rely on the standard coroutine types, so any continuation can wait and resume and Job lookup matches the real kotlinx key.

Right now, when `TaggedFunction` finds a pending waiter, it casts it to `Waiter` and calls `resumeWith(Unit)`. Its context check compares each key against `Keys.JOB` to decide whether the element gets the Job parent-chain check. The removal path in `DispatchFunction2` (case 9) also casts to `Waiter` before taking it out of `WaitingGroup.waiters`. If a plain `Continuation` ends up stored as a waiter, those casts would fail. If `Keys.JOB` is not the same object as `kotlinx.coroutines.Job.Key`, the Job check would be skipped. The element would then be held to the same-instance rule, and `count` would get the `Integer.MIN_VALUE` mismatch marker.

I'll cast to `kotlin.coroutines.Continuation` in both places, which still has `resumeWith`, and compare against `Job.Key` directly. I'm not wrapping things in an adapter, because the standard interface already does the job. The declared type of `WaitingGroup.waiters` and any remaining uses of `Waiter` or `Keys.JOB` still need a check. A test should resume and remove a waiter that is a plain continuation. It should also pin down that an emission in a child job passes the Job check.